Size1ListActivity carries small redundancies: initView copies the activity's intent into a local variable that does nothing, and initData appends an empty string to an already-stringified appId. It is a cleanup across activities, so the code reads plainly while behaving exactly as before.

In initView, Size1ListActivity assigns `val intent = intent`, which shadows the activity property with the same object. It then reads the "position" extra with a default of 0 into selectPostion. In initData, appId is built as `Constant.APP_ID.toString() + ""`, and the trailing empty string changes nothing. Neither line has a purpose, and both make a reader wonder whether they do. Dropping the local means `intent.getIntExtra` resolves to the activity's own getter. That is the same Intent, so the index passed to the adapter and used for preselection stays the same.

SizeListActivity builds appId the same way, so I'll fix it identically. The cleanup also reaches other activities, such as the clearer lambda and variable names in CustomerServiceActivity, DianziDetailOrderActivity and AcEditAddressActivity. I'm not touching the "Bearer " token concatenation or the request flow. There's no behavior to test beyond confirming that the category request still sends the same appId value and that a missing "position" extra still falls back to 0.